The contract that the duet-recording code uses to play a recorded video into a surface has names that say nothing: the player interface is `m2_2` in a `drabelor.stage` package, and its listener is `a_2`. Anyone reading or writing a player, or subscribing to prepared and finished events, cannot tell from the types what they are for. I want the player contract and its listener to carry descriptive names in the taopai stage package. The media player wrapper and its callers should keep behaving exactly as now, so this is purely about readable, discoverable types.

Today `MediaPlayerWrapper` implements `m2_2` and keeps its subscribers as a `CopyOnWriteArrayList` of `m2_2.a_2`. `addPlayListener` ignores null and already-registered listeners. `removePlayListener` only removes a listener that is present. The prepared and completion callbacks of the underlying `MediaPlayer` loop over the list and call `onPrepared` and `onFinish`. None of that logic is wrong. The issue is only that the interface and listener names are unclear, and the package they live in does not match the stage code that uses them.

I am introducing `com.taobao.taopai.stage.RecordPlayer`, with a nested `PlayListener` that has `onPrepared` and `onFinish`, and the same control methods the wrapper already overrides. Then I am pointing the wrapper at it: the import, the `implements` clause, the list's element type, the add and remove parameter types, and the two loop variables. A typealias-style shim or keeping `m2_2` as a deprecated parent would let callers migrate slowly. But it would leave two names for one contract and keep the meaningless one alive. Since every user is inside the project, a clean rename is simpler. The same cleanup is happening for the media input type used by `VideoMetadata`, so this fits that pattern.

Every other reference to `m2_2` or `a_2` as a player listener still needs a look and an update. That covers anonymous listener classes, fields typed as the interface, and other implementations. After that the old interface can go. I must not mix this `a_2` up with the unrelated `com.taobao.tixel.media.a_2`. A test should confirm behaviour is unchanged: a listener added twice hears each event once, and a null add is ignored. A listener removing itself inside `onFinish` must not throw, and after removal it receives no further events.